When a collocation is built, the cart merge combines dishes that are actually different. The key joins dish id and spec ids with nothing between them. So dish 1 with specs "23" and dish 12 with spec "3" collide and their quantities get summed. Each dish/spec combination should merge only with itself.

getNewList walks the cart entries and builds a comma-joined string of spec ids from each entry. Going by the doc comment, the ids are parsed with parseInt and put in order, so "3,10" and "10,3" come out the same. It then concatenates getDishesId() directly with that string and uses the result as the LinkedHashMap key for merging quantities. Because there is no boundary between the dish id and the spec list, different pairs can yield the same key. Dish 1 with a spec string starting "23" and dish 12 with one starting "3" both produce "123…". Entries with different dishes then get folded together.

The fix is a separator that can't occur inside a numeric dish id. I'm using "_" between the id and the spec string, which gives keys like "12_10,3". The sorted, comma-joined spec part stays exactly as it is, so reordered specs of the same dish still merge. Only the key text changes. Merging for true duplicates is untouched, and the doc comment's example needs updating to match. A test should check two things. Dish 1 / spec 23 and dish 12 / spec 3 must stay separate. Dish 12 with "3,10" and "10,3" must still collapse into one entry with the summed quantity.